OneCloudAPIRequestCallback duplicates OneCloudAPICallback: both hold the OneCloudData and DataListener and forward progress and completion to the listener when one is present. Keeping two copies of the same forwarding means a fix in one can miss the other. The request callback should reuse the shared behaviour and keep its constructor.

Today OneCloudAPIRequestCallback extends RemoteCallback.Stub directly. It stores data and listener, leaves onConnect empty, and passes onProgress and onComplete to the listener only when the listener is not null. OneCloudAPICallback probably does the same forwarding, though I should confirm its onConnect is also a no-op before relying on that. It is declared final, so the request callback cannot reuse it. I will make OneCloudAPICallback non-final and have the request callback extend it, with a constructor that just calls super(data, listener). I prefer this to pulling out a new abstract base because the existing class already holds exactly the needed fields.

The null-listener guard and the RemoteCallback.Stub lineage then come from the parent. Nothing appears to reach data through the subclass, so moving that field is harmless. A test should register each callback and check three things: progress and completion reach a listener, a null listener causes no exception, and onConnect has no effect.